Both item validators hardcode their length limits as bare numbers: 200 for item name, location, era, creator detail name and original storage detail name; 300 for reference URL, the remark check and source URL; 100 for the shared describe fields; 50 for keywords; 150 for source names. Each number mirrors a database column size, but nothing ties the two together. Readers cannot see which column a limit belongs to, and a column resize would mean hunting down literals across files. I want every limit to carry a descriptive name and live in one shared place per field. Validation behaviour must not change.

Today `ItemValidator` compares `String.length()` against literal values. The item name, `itemLocation` and `generation` are each checked against 200. The reference URL and reference description are checked against 300. `checkCommonDBMax`, which serves the common describe fields, uses 100. The sibling `ItemCreateValidator` follows the same pattern with 200, 50, 150 and 300. All checks use a strict greater-than, so a value exactly at the limit passes. The comment already there also points out that the count is in UTF-16 characters, not bytes.

The cause is simply that each limit was typed inline where it was needed. Several fields share a number by coincidence of column size, not by rule. I plan to add one holder, `ItemDBMaxConst`, with one constant per column: `ITEM_NAME_MAX`, `ITEM_LOCATION_NAME_MAX`, `ITEM_GENERATION_NAME_MAX`, `ITEM_DESCRIBE_ELEMENT_URL_MAX`, `ITEM_DESCRIBE_ELEMENT_REMARK_MAX` and `ITEM_DESCRIBE_ELEMENT_COMMON_MAX`, plus the creator, storage, keyword and source ones for the create validator. The code might suggest collapsing these into a single "200" and a single "300" constant. I'm keeping them separate anyway, because if one column grows the others must not silently follow. I'm also choosing plain constants over annotations on the request DTOs. That keeps the existing `BindingErrorUtil` flow and the field names it reports unchanged.

Every constant must equal the literal it replaces, or behaviour shifts. The comparison operator stays strict greater-than, and null or empty handling stays exactly as it is. The error messages still embed the numbers as text, such as "200자 이하", so they can drift from the constants later. I'm leaving the message wording untouched for now, and that stays something to revisit. The remark check reads `getReferenceDescription()` but reports on the field "remark". That pairing looks odd and deserves a separate look; this refactor does not alter it.

Both validators need the import and the substitutions together, so no bare literal remains in either one. The new class has to live in the package the imports expect, `eco.archivecms.domain.contents.model.item`. I should also grep for other places that repeat these sizes, such as entity column definitions or other validators. Those could reference the same constants, but I'll confirm before touching them.

Tests should pin the boundaries for each field. A value of exactly the max length produces no error. One character more produces an error on the expected field name with the expected message. For optional fields, null also produces no error. A case with multibyte Korean text at the limit helps confirm the check still counts characters, not bytes.